The materials download task still reads image URLs from the ad's old material-info object. Ads now come from the server with their images under a content object. The task should take its URLs from there, so that downloading and caching ad images keeps working with the new ad model.

Right now downloadMaterials returns 1 when the request, its material info, or the URL list is missing or empty. Otherwise it checks every URL against ImageCache and downloads all of them once any one is missing. Every one of these reads goes through getMaterialInfo().getUrls(). The new AdInfo carries its images in an AdContent, reached by getContent(), whose getImageUrls(). AdInfo sets content to null when the JSON has no "content" object, so the null guard has to move onto getContent(). getImageUrls() starts as an empty list, so the size check still counts an ad with no image URLs as failure.

I keep the control flow as it is and only swap the accessor in the guard, the list fetch, and the download loop. The cache-skip rule and the re-download of already cached URLs stay unchanged. I probably also need to check that the type of request matches the new AdInfo. A test should show that a missing content object or an empty imageUrls returns 1, and that a fully cached list skips the download.